The HTTP client code spells out message keys such as "http.client.error.connecting" and "http.client.error.exception", placeholder names like "url" and "exception.message", and header names like "Request-ID" as literal strings, and repeats them in several classes. A typo in any copy breaks message lookup or substitution without any warning. These values should each be defined once and shared, with no change in behaviour.

Right now createErrorMessage in HttpClient picks a message key by the cause of the exception. A ConnectException or SocketException cause gives "http.client.error.connecting", and anything else gives "http.client.error.exception". It then replaces the "url" and "exception.message" placeholders through StringTools.replaceProperty. Another class carries a near-identical createErrorMessage. The request code builds a replace map keyed "url", fires a SendStatusEvent with "http.client.status.connecting", and sets a "Request-ID" header. Every one of these is a bare literal, so the key used to fill a placeholder and the key expected in the message text are never tied together by the compiler.

I'll reference these values from the existing ch.e2e.builder.trace.request.StringConstants, adding whatever entries it still lacks. That keeps the change to a simple substitution. Merging the duplicated createErrorMessage methods would also be tempting, but it touches more structure than this task needs. The constant values must match the old literals exactly, including that both connect and socket causes map to the same key. The "NullPointerException" fallback string stays as it is. A test should run createErrorMessage with each cause type and a null message, and check the resulting key and substituted text are unchanged.